Permission checks and location lookups for the shuttle map screens are imported from several packages that are scattered and inconsistently named. Each screen needs one shared permission type and one shared way to check permission state and fetch location, so the screens agree on how location access is judged.

Right now the stops map view model imports PermissionType from a permission package, and GetPermissionState and ViaAirport from a usecase package. The sibling view models use other homes for the same idea: device, deviceaccess, transit, permissions. That split is the problem. A single permissiondomain package now holds GetPermissionState, which reports a PermissionStatus with an isGranted property, and ViaAirport, which returns the current location. PermissionType lives in permissiontype with a Location case. So in this file I only have to repoint the three imports. The class names stay the same, which means the body should compile without edits. I still need to confirm that it reads isGranted as a property and not a function, because SelectStopViewModel had to drop the call parentheses.

I rejected leaving thin aliases in the old packages. Those would keep the duplication alive. The other screens alias on import only to keep their local names. GetPermissionState counts location as granted if either the fine or the coarse permission is granted. A test should pin that, including the case where only coarse is granted. The factories and DI modules that still reference the old packages need a look as well.